The messaging view-model tests carry their own copy of the Koin bootstrap for candidate c-1001 and of a main-looper polling helper. Other messaging tests need the same setup and waiting logic. It should live in one shared place so the copies cannot drift apart.

Right now MessagingViewModelsTest keeps a SharedPreferences field filled from MessagingTestSupport.userPreferences(). Its @Before sets AuthInfo.candidateId to "c-1001" and starts Koin with androidContext, a "UserFile" named single, and messagingModule. It also has a private settle loop that idles the main looper up to 400 times, sleeping 25 ms between tries. None of that is specific to this class. MessagingTestSupport already builds the prefs and APIs, so moving a startMessaging() and a settle(until) into that object keeps one source of truth. Other messaging tests can then reach for them too.

The prefs field is used only while starting Koin, so it can turn into a local inside the helper. The test keeps stopping Koin in @After, and the helper's doc should say so. I keep the local settle wrapper so call sites stay the same. The support object then needs the Looper, AuthInfo, Koin and shadowOf imports. Tests should still pass unchanged, since the bootstrap and timing behave exactly as before.